When a client's connection drops during a broadcast, its locks are released without going through the handler's normal unlock path, so other clients probably never hear that those resources are free. Separately, unlocking several resources at once stops releasing the rest as soon as one unlock fails. Every requested resource should be released, and disconnect cleanup should behave like a normal unlock.

In the broadcast loop, an IOException on a client's stream makes the code call lockedResources.unlockAll(clientName) directly, then drop the socket from streams and clients. That goes straight to the store and skips the handler's own unlockAll, which probably also tells the remaining clients. I can't simply call the handler's unlockAll inside the catch, though: it may broadcast again, reentering this routine while clients is being iterated backwards and elements are being removed. So I'll collect dead client names in a local list during the loop and call unlockAll for each one after the loop finishes, once clients is consistent. A test should drop a client mid-broadcast and check that its locks are freed and the other clients are notified.

The multi-resource unlock computes returnFlag && unlock(...), which short-circuits: after the first false, later resources are never unlocked. Putting the unlock call first makes every resource get attempted while still returning false if any failed. A test should pass one unknown resource among valid ones and check that the valid ones are released and the result is false.